Several identifiers across the app are misspelled: "downlaodType", "qsl", "agrs", "createBoardcastIntent", "openBroswer" and "mNoticationsValue". This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In this adapter, changeList4Download takes a parameter named downlaodType. It is logged, mentioned in the comment that gives the status meanings (1 not yet, 2 downloading, 3 complete), and compared against 3 to decide when to raise the completion counter. I am renaming the parameter to downloadType in the signature, the log call and the comparison, and updating the comment to match. The "changeList4Download====downlaodType" log tag still carries the misspelling and could be fixed as well. The method name and its callers stay the same, because a parameter name is invisible to callers.

Other files need the same kind of fix. In the DAOs, qsl becomes sql and agrs becomes args. In ScheduleUtils, createBoardcastIntent becomes createBroadcastIntent, and in SettingFragment, openBroswer and mNoticationsValue are corrected. These are private or local names, so renaming them is safe. The stored preference key "notications" must stay exactly as it is, because renaming it would orphan values users already have saved. Since nothing here should change behaviour, I will rely on compiling plus the existing download-status tests instead of writing new ones.